After a community activity ends, the comment typed on the activity input screen does not show up as the activity's evaluation (活动评价) on the activity detail screen. Staff reviewing a finished activity should see that comment there, so the recorded evaluation is visible after entry.

Today the input flow in ActivityJobsTest fills in the activity, presses btnCommit, waits for the "活动信息录入成功！" toast and checks that the input screen finishes. Nothing links that saved comment to ActiveDetailActivity. The detail screen for an ended activity should show the comment in its tvActiveComment field. The likely cause is that the detail screen does not read the comment field from the activity record it loads, or binds a different field to that view. I still need to check which field the detail response carries and make sure the input save writes to the same one.

I'll fix the binding in ActiveDetailActivity, not add a separate comment screen. The detail screen is already where an ended activity is shown. The test should then open the detail through startActiveDetailActivity with a Bundle holding "activityId" 3001, right after the save. It should wait until tvActiveComment reads exactly "居民参与积极", which pins that the entered comment reaches the detail view. The mock data for id 3001 probably has to reflect the saved comment, and that needs a look too.